The folder drawer in the mail list no longer builds against the reworked mail list view model and folder list adapter, whose members it still calls by their old names. It should work again with the same behaviour as before. A folder tap keeps the highlight on the current folder until that folder has actually loaded. The folder list still ends with its blank placeholder row. Users should notice no difference in the drawer.

The drawer fragment reaches into the shared MailListViewModel in several places. It reads the current folder through getCurrentFolderId() and the folder stream through getFoldersLiveData(), and it observes a loadedFolderIdEvent property. It also calls setSelectedFolderId and submitLists on FolderListAdapter. Those view model and adapter surfaces are being reshaped, so the fragment has to follow them. The view model now exposes currentFolderId and foldersLiveData as properties, and other view model code already reads currentFolderId that way. The loaded-folder event is reached through getLoadedFolderIdEvent(). The adapter's calls become updateSelectedFolder and submitFolders. I'm not adding a compatibility layer on the view model or adapter for the old names. This fragment is the caller that has to move, and keeping both spellings would only leave two ways to do one thing.

The behaviour must stay exactly as it is, so the renames are the only edits. In onFolderSelected, the adapter is still pointed at the current folder before showFolder runs, so the highlight doesn't jump on the tap. The loaded-folder observer remains the only thing that moves it. The folders observer still appends the whitespace EntityFolder with id 0 and passes the current folder id along. The renamed adapter methods probably keep the old semantics, but I still need to check that. A test should pin three things down. After a tap, the selected folder stays the old one until the loaded event fires. The submitted list ends with the placeholder entry. The initial adapter is built from the current folder id and the current folders, or from an empty list when no folders have arrived yet.